The binding class for the "my paintings" popup layout can only be built through its constructor. It offers no way to inflate color_popup_my_paintings or to bind an already inflated view. That sets it apart from what callers expect of a view binding. Screens that show this popup have to inflate the layout and look up each child by hand. We want the usual static inflate and bind entry points, so the popup can be created in one call. A layout missing a required view should fail with a clear message.

Right now ColorPopupMyPaintingsBinding holds its views and returns rootLayout from getRoot, but it has nothing that creates an instance from a LayoutInflater or a View. The sibling popup and fragment bindings in the same package have the same gap. I'm giving them all the same shape so callers can treat them alike. In this class, inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.color_popup_my_paintings with attach set to false, so the parent's layout params still apply. It adds the root to the parent itself when attachToParent is true, then hands off to bind.

bind looks up each required child with ViewBindings.findChildViewById: content_frame, loading_view, painting_list, spacer and empty_view. It uses a labeled block so that the first missing one breaks out with id still set. It then throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. I prefer that to returning a half-filled binding or checking each view with its own throw, because the failure names exactly the id that is absent. The root is cast to AutoConstraintLayout, so the layout's root must really be that type. The local for R.id.spacer is named space. I still need to confirm the argument order matches the existing constructor's parameters.

One edge case: calling attachToParent true with a null parent will fail in addView. That is the caller's contract under the @Nullable parent. The new imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings are required. Tests should check three things. Inflating gives non-null children. Binding a view that lacks one id throws with that id's name in the message. With attachToParent true, the root ends up in the parent.